When the camera follows the player (entity IDs 100 or 1010), the horizontal look-ahead only eases in while the player moves right faster than 2. Moving left, the lead never updates toward the facing side. Both directions should behave the same so the camera leads the player either way.

In CamNode, the lead offset is computed from the camera rect width and activeConfiguration.offsetX. For the player entity IDs 100 and 1010 it is multiplied by facingDirection, so a leftward lead is already negative. The ease toward it, offsetX = Utility.lerp(offsetX, offset, 0.02f), only runs when velocity.x > 2. Negative leftward velocities fail that test, so when the player turns left the lead stays where it was instead of easing to the left side. The fault is the signed comparison, not the offset itself.

I'll compare Math.abs(velocity.x) against 2, since the sign is already carried by facingDirection. Dropping the speed threshold would make the lead twitch when the player is standing or barely moving. The 2% ease rate stays, and other targets remain in the else branch. A test should check that at velocity.x of -3, facing left, offsetX moves toward the negative offset. It should also check that at a speed of exactly 2 in either direction, offsetX stays unchanged, because the check is strictly greater than 2.